In the JavaScript bridge, `loadCategoryList` uses a snake_case local variable, `category_info`, while Java code is usually camelCase. This makes it look out of place and harder to read. Rename it to follow Java naming style, with no change in behaviour.

Right now `loadCategoryList` takes the `BrowserActivity` from `activityRef`, gets the app, and calls `findCategory(category)`. It stores the result in a local called `category_info`. If that result is non-null and `indicatorRef` is set, it sends a `TabSelectTask` to `onClientEvent`, built from the category's position, the indicator, the app and the category name. Nothing there is broken. The only problem is that the local name uses snake_case, against the usual Java camelCase style, so it stands out when reading or running a style check.

I'm renaming it to `categoryInfo` in its three places: the declaration, the null check and the `getPosition()` call. The method is a `@JavascriptInterface` entry point, so JavaScript callers depend on its name and signature, and those stay the same. The repeated `(BrowserActivity) activityRef.get()` casts could be pulled into one local too. I'm leaving them alone to keep this a pure rename. Behaviour is identical, so the existing behaviour is all a test needs to cover.